The socket channel between repository nodes deserializes whatever classes arrive on the connection. It should read only the classes that remoted messages actually carry: repository messages, stubs and values, the JDK values used by the remoted interfaces, and call exceptions. Anything else should be refused before it is read, so a remote call with an unexpected value fails cleanly with an IfsException.

Today ChannelInputStream is an ObjectInputStream that only turns on resolveObject to swap remote references for remote objects. Nothing limits which classes it reads, so any serializable class on the classpath gets instantiated. I want an allow-list built once as a static ObjectInputFilter from a pattern string and installed with setObjectInputFilter in the constructor. That keeps the limit on this channel only, unlike a JVM-wide filter that would affect every other stream. It also runs after a class is resolved and before its object is read, which overriding resolveClass would not cover as fully. The list takes oracle.ifs.** with all subpackages, the single packages java.lang, java.util, java.io and java.sql, the three InetAddress classes, and ZoneInfo for serialized TimeZones, and ends with !* to reject everything else.

The edge case is that java.util.* and java.lang.* do not reach subpackages, and java.time is left out. I still need to check that no remoted interface passes such a type. For the test, NodeManagerTest calls loadServer with a ParameterTable holding a Duration and expects an IfsException with error code 40014. I still need to confirm how the refused read is turned into that code on the calling side.